The comic playback screen looks up several layout views and dimensions by raw integer resource IDs rather than by name: the play container, the recommend panel width and the two margins used when placing the tucao edit view. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can give the wrong view or a wrong size. Each lookup should refer to its resource by name, so the code is readable and stays correct as resources change.

Several lookups in ComicPlayActivity use bare numeric literals. The play page container is found with findViewById(2131427645). showRecommendPanel and hideRecommendPanel both read a panel width via getDimension(2131296478) and subtract it from screenWidth to get slideDistance. addTucaoEditView reads two more dimensions, 2131296404 and 2131296405, into const2 and const3, next to edit_tucao_size and icon_size, which already use R.dimen names. Raw IDs like these are generated values. They can shift whenever resources are added or reordered, and a stale number then points at an unrelated resource with no compile error.

I want to replace each literal with the named R reference it stands for: R.id.play_container, R.dimen.play_panel_width, R.dimen.play_margin_horizontal and R.dimen.play_margin_vertical. I still need to confirm that these entries exist in the layout and dimens files with matching types, and add any that are missing with the values the old IDs resolved to. I won't add local constants for the numbers. That would keep the same breakage and add nothing that R does not already give. Both panel methods must use the same width resource, or show and hide would slide by different distances.

The same problem exists in ComicDetailActivity. There, a switch case on 2131427753 becomes R.id.comic_detail_bookmark. If the project builds as a library module, R fields are not constant and that switch would need to become if/else. I'll check how the module builds.

A good test opens the play screen and checks that the container is found and that the recommend panel slides the same distance in and out.